The biome test suite checks that red bean generates in the meadows biome after the biome's own vegetal features, and nowhere in the mushroom forest. It says nothing about mob spawns. The explorer dwarf is supposed to spawn as an ambient mob in the meadows and mushroom forest biomes, and nowhere else. Each biome's creature spawns are also supposed to come through the loading event unchanged. Please extend the test to cover these spawn rules across every expected biome, so a regression in spawn wiring gets caught the same way feature placement does.

The current test, redBeanGeneratesInMeadowsAfterItsOwnFeatures, takes the red_bean_stage_4 configured feature from the world-gen registry. It gets the meadows VEGETAL_DECORATION features from the BiomeLoadingEvent that loaded("meadows") produces. It checks that the biome's own features come first and that red bean alone comes after them. It then checks that the mushroom forest's loaded features don't include red bean. No spawn lists are checked, so a change that drops or misroutes the explorer dwarf spawn would pass.

I want to iterate over BIOMES, which already pairs each id() with its biome(). For each one I get the MobSpawnInfoBuilder from the loaded event. The CREATURE spawners should equal the biome's own getMobSpawnInfo() CREATURE list, which shows creature spawns pass through untouched. For AMBIENT I turn each spawner into a readable string: the entity's registry name, the weight, and the min–max group size. The spawner field names are unclear, but field_242588_c is the entity type, field_76292_a the weight, and field_242589_d and field_242590_e the counts. Comparing strings gives a clear failure message and avoids relying on the spawner's equals. Only meadows and mushroom_forest should have exactly "farm_adventure_ii:explorer_dwarf 15 1-1". Every other biome should have an empty ambient list. That pins both the presence and the absence, and it also catches duplicate registration. I pass the id as the assertion message so a failure names the biome.

I'll fold the spawn checks into the existing test and rename it to describe both concerns, rather than writing a second test that repeats the loading setup. The same loaded event feeds both checks. The mushroom forest red bean check does the same `.stream().map(Supplier::get)` step that appears twice more in the test. I'll pull that into a small features helper that takes a list of suppliers and returns the resolved list. That shortens the red bean assertions, and the mushroom forest check becomes a plain contains.

I need the MobSpawnInfoBuilder import. I'll also make sure EntityClassification is already imported, since the test starts using it. The biome-side ambient spawns should probably be empty for every biome, so that the loading event is the only source of the dwarf. I'm assuming that rather than asserting it separately. The meadows subList ordering assertions stay as they are.